The My Account screen's calls into the user profile view model no longer match how that model exposes its profile guid and retake flag. Setting the guid and marking a retake must keep working, in the same order, so that photo capture and the avatar behave as before.

Today `updateUserProfileGuid` calls `userProfileViewModel.setProfileGuid(newGuid)` and `onRetakePhotoResult` calls `setRetake(true)`. The view model now exposes these as Kotlin properties, `profileGuid` and `isRetake`. The user profile controller also resets the flag through `isRetake` rather than `retake`. Explicit setter calls like these probably no longer resolve from Kotlin, so the clean fix is to assign the properties directly. Adding Java-style setter functions back to the model would duplicate its API for no gain.

The ordering matters and has to stay as it is. The guid goes to the profile view model at once, before the photo update is launched on `Dispatchers.Main`. The retake flag is set before `captureOrSelectProfileImage` reopens the sheet. A null guid must still be assignable. Other call sites of the old setters across the project still need a look. A test should check that `isRetake` is true when the capture starts after a retake result, and that `profileGuid` holds the new value, including null, right after the update call.